When an app-open ad is loaded but fails to show, the app gets stuck. The stale ad stays cached, the "ad is showing" state stays set, and the caller waiting for a result never hears back. Destroyed activities also stay referenced after they go away. Failed shows should clean up, report back to the caller, and reload, and destroyed activities should be released.

The FullScreenContentCallback on the app-open ad handles dismissal and clicks, and on dismissal it calls listener(true). Nothing handles the show-failure path, so appOpenAd keeps pointing at an ad that cannot be shown, isShowingOpenAppAd stays true, and later show attempts are probably blocked. The listener is never called either, so any flow waiting on it, such as a splash screen, hangs. I'll override onAdFailedToShowFullScreenContent and log the AdError. It will clear appOpenAd, reset isShowingOpenAppAd, call fetchAd with empty callbacks when isAdShowAlways is set (the same way the rest of the class refreshes the ad), and report listener(false) so callers can tell a failure apart from a normal dismissal.

Separately, onActivityDestroyed only resets InterAdmobClass.isInterstitialShown and leaves currentActivity and appOpenCurrentActivity alone. Those fields then hold on to dead activities and could be used to show an ad on one. I'll null each field only when it is the very activity being destroyed, using identity comparison, so a newer activity that has already taken its place isn't cleared. Tests should cover the failure path (state reset, listener gets false, refetch only when the flag is set) and the destroy case for both the matching and non-matching activity.